Several Gurbani reading screens, Sohee Mohalla among them, still keep two string lists (`mainArray` and `meaningArray`) that they create and clear on every load. This is probably leftover state that nothing uses. The clutter, and comments claiming these lists stop duplicate rows on reload, make the loading code misleading. It should be cleaned out without changing what each screen shows.

Right now each of these activities declares `mainArray` and `meaningArray`, allocates them in its setup code, and empties both at the top of `doInBackground`. In a few screens, a comment says this clearing makes a reload replace the earlier rows. From what I can tell, nothing else fills or reads these two lists. The adapter is probably built from other data, so the clearing does nothing useful and the comment credits it with a job it doesn't do. Before I remove anything, I need to search each file for other references to confirm that.

I could instead make the lists the real data source, but that would duplicate whatever already feeds the adapter. Removing the fields, the allocations and the clear calls is the smaller and more honest fix. I'll drop the misleading comments with them and keep the remaining failure-logging comment. The same cleanup applies to every affected screen, not just this one. Afterwards, each `ArrayList` import needs a look, because it may become unused. A manual check should confirm that each screen still lists the same rows, and that reloading neither duplicates nor loses any.